The background cache sync task still targets the old audio activity and its API: a differently named cache service and playback service, an empty-item placeholder, id-based lookups, and a helper with an unclear name for the cached-file check. The audio screen now uses a single activity class with a different API, so this task no longer fits it. It should run against that activity and keep the same behaviour: clear stale cached flags, start queued downloads, and keep playing, streaming, paused and stopped states correct. The sibling refresh tasks are moving the same way.

Today CacheSyncTask46800 holds an Audio46800 and reads its playlist, cacheService and playbackService. It reads two flags from NetworkUtils once per pass, isCachingAllowed and isDownloadingAllowed. When the service plays this playlist, it takes the service's current item. Otherwise it uses AudioItem.empty() and compares each entry with item.isSameItem(current). Entries are keyed by getId(). A cached flag is dropped when caching is disallowed or when Audio46800.access$3400 rejects the id. What that oddly named helper really checks is unclear from its name. It acts as the cached-file test.

The activity these tasks serve is now Audio51674. It exposes playlist, audioCacheService, audioService and a callable isCachedFile. Its playlist compares with isSamePlaylist, and items are identified by getUri(). CacheRefreshTask and CacheRefreshTask2 are moving onto that same API, so this task has to follow them. Otherwise the three tasks drift apart and this one cannot be bound to the activity at all. The simplest fix is to retype the audio field and rename each call. I will keep the control flow and the local names such as isCachingAllowed and isDownloadingAllowed. Those names now stand for NetworkUtils.isAvailable() and NetworkUtils.isWifiConnected(), matching the siblings. A new adapter over the old names would only add another layer to keep in sync.

The risky part is the current item. With no empty placeholder, the non-current case yields null. The instance call item.isSameItem(current) has to become the static AudioItem.isSameItem(item, current), which must tolerate a null second argument. Probably the service's getCurrentItem() can also return null even when the playlist matches, and the static form covers that too. The STOPPED branch already needs both isCurrent and isCurrentAudioItem to keep an entry playing, so a null current item still stops entries on a foreign playlist.

One condition changes meaning. A queued download used to start when the item was cacheable and its download was incomplete. Now it starts when the item is cacheable and is not an asset. That matches what CacheRefreshTask2 does with isAsset. I need to check that re-issuing startDownload for an item that is already partly or fully downloaded is harmless in audioCacheService. The nearby comment still speaks of an incomplete download and should be reread. The cached-flag rule is also rewired: it now keys on isAvailable rather than a caching permission, so without a connection every cached flag gets cleared, the same as in CacheRefreshTask.

Beyond this file, Audio51674 must keep playlist, audioCacheService, audioService and isCachedFile reachable from package-level tasks. That activity is also swapping its service connections and making metadataTask a package-visible LoadTask. Whatever creates CacheSyncTask46800 must assign an Audio51674 before execute, because doInBackground dereferences audio without a null check. Callers that pass the old activity will stop compiling, and they need a look.

A test should fix several behaviours. With a service playing another playlist, entries in PLAYING or STREAMING state in this playlist become STOPPED, and nothing throws on the null current item. A cached entry keeps its flag only when NetworkUtils.isAvailable() is true and isCachedFile accepts its uri, and the flag clears otherwise. A queued, cacheable, non-asset item triggers startDownload with its getUri() value, while an asset item does not. An uncached current item is set to STREAMING, PLAYING or PAUSED according to the service. The task's return value reflects whether anything changed.